The sign-out-on-auth-failure checks in LandingActivity compare the StorageException error code to the bare number -13020. Readers have to guess what it means, and a comment is needed to explain it. Express these checks by name so the intent is clear and matches the wider cleanup of magic numbers in other screens.

LandingActivity handles storage failures in two places. When the failure is a StorageException, both read getErrorCode() and call FirebaseAuth.getInstance().signOut() if the code equals -13020, with a "not authenticated" comment next to it. Behavior is fine. The problem is that the literal carries the meaning and the comment has to explain it. The same cleanup is running elsewhere, with raw ints for FLAG_SECURE, night mode, PERMISSION_GRANTED, LENGTH_SHORT, KEYCODE_BACK and FOCUS_DOWN being swapped for framework constants.

The Firebase Storage SDK already exposes StorageException.ERROR_NOT_AUTHENTICATED, so I'll compare against that in both branches. I won't define a local constant, because that would just rename the magic number. Its value should be -13020, but I'll confirm against the SDK version in use, since the point is to keep behavior identical. The short comments can stay. There's nothing to test beyond checking that both paths still sign out on an unauthenticated error and leave other codes alone.